The two methods in ContentSensitivityController are hard to read. They look up the FlutterView and store it in a local called `findViewById`, which reads like a method call rather than a view. `getContentSensitivity` also declares a temporary only to return it on the next line. Please tidy up the naming and the flow so the code is easy to follow, and keep the behaviour exactly the same.

Both getContentSensitivity and the setter look up a view by `viewId` in the activity. They throw IllegalArgumentException when the lookup returns null, then read or set the content sensitivity. The local holding that view is named `findViewById`, after the call that produced it. In getContentSensitivity there is also an `int contentSensitivity` declared at the top of the method, assigned inside the VANILLA_ICE_CREAM branch and returned right away. This is a readability problem only, not a functional bug. I'll rename the local to `flutterView`, since the exception text already calls it the FlutterView. I'll also drop the temporary and return `flutterView.getContentSensitivity()` directly.

I'm keeping the structure as it is on purpose. The early return when the sensitivity is unchanged, which skips both the set and the invalidate, stays. So does the SDK check that falls back to CONTENT_SENSITIVITY_NOT_SENSITIVE. The exception message also stays byte-for-byte identical, including the missing space before "not found", so nothing that matches on it changes. I could pull the repeated lookup-and-throw into a shared helper, but I'll leave that for a separate step. Existing tests should pass unchanged, since nothing observable differs.